The app depends on a renamed, repackaged copy of Bouncy Castle that lives under org.bcl and registers as the "BCL" provider. We want to build against the standard Bouncy Castle library instead, using its normal org.bouncycastle packages and the "BC" provider name. That way the code tracks upstream releases and works with ordinary tooling and test setups, rather than a private fork that has to be maintained by hand.

This preference class shows an X.509 certificate in a dialog. For that it pulls in ASN.1 and X.500 name handling (ASN1ObjectIdentifier, RDN, X500Name, BCStyle, IETFUtils), PrincipalUtil, EC key types (ECPublicKey, JCEECPublicKey, ECNamedCurveSpec) and X509ExtensionUtil, all from the org.bcl packages. The class names are the same as upstream Bouncy Castle, so the move is a package rename. I only need to switch each import to org.bouncycastle and leave the class body alone. Adding a wrapper layer would be overkill. I still need to confirm that every one of these classes exists in the Bouncy Castle version we pull in. PrincipalUtil, JCEECPublicKey and X509ExtensionUtil are older APIs and may be deprecated or missing in recent releases.

The rename has to land everywhere at once. That means CertUtil, PKCS7Importer, the PKCS#12 code and the test support class, plus every getInstance call that names "BCL", which must say "BC". The build dependency has to change too, and the provider registration needs a look so that "BC" is actually installed. That matters especially on Android, where a platform Bouncy Castle may already be registered under that name. A test should show that a certificate parses through the "BC" provider and that the dialog still shows subject fields and EC curve details.